The Handler switch in the sign-in (签到) screen dispatches on bare integers: 25, 26, 19, 23, 24. Nothing in the code says which background task sends which code, so it is easy to reuse a number or get one wrong. The other screens have the same problem. The cases should refer to shared, named message codes that the tasks and the activities both use. Behaviour must stay exactly the same.

In IntegralRegActivity the handler first dismisses the progress dialog. It then does nothing further if the screen was cancelled. Otherwise it branches on msg.what. 25 is the sign-in list result, which it reads as a QdList. 26 is the list timing out. 19 is no network. 23 is the sign-in result text, shown in an LscPromptDialog. 24 is the sign-in failing. The meaning of each number lives only in trailing Chinese comments, and some cases have none. The codes come from GetQdListTask and QdTask, which probably hard-code the same literals. These numbers share one space with the login, flow-query and home-screen handlers. I want one central class of named constants so that every sender and receiver points at a single definition.

I'll use HandlerConstant with GETQD_LIST_SUCCESS/FAIL, NO_NETWORK and QD_SUCCESS/QD_FAIL. Each constant must carry exactly the old value, or messages would quietly stop matching. Because they are switch labels they must be compile-time int constants, meaning static final, not an enum. Changing Login2Activity, TabeFlowActivity and NewHomeActivity at the same time keeps the numbering in one place. The task classes still need a look, so they can send the named constants rather than literals. A test should send each old numeric code to the handler and check that the same branch runs as before.